The credentials cache code decides when to emit debug output, and at what level, using the bare number 3 in every call. A reader cannot tell what that number means, or that it is the credentials-cache debug category. Changing or auditing that category means hunting through each call by hand, and a typo in any one of them would quietly send cache messages to the wrong level. The cache debug checks and their output should refer to the credentials-cache category by a clear name, consistently across the cache-handling classes. What gets logged, and when, must not change.

Every debug site in CredentialsCache2 follows one pattern. It calls Krb5Debug.on(3) and, if that is true, builds a Krb5Debug with a prefix made of table strings and the current thread name, then calls out(3, message). This happens when the default cache path is picked, when a configured file version is out of the accepted range (below 1 or above 4), when the version tag is chosen (1283, or fileVersion plus 1280), when a newer credential replaces an older one for the same principal, when a new credential is appended, when the cache file is deleted, and when getDefaultCachePath returns. Each site writes the literal 3 twice, once in the guard and once in out().

The behaviour itself is fine. The trouble is that 3 carries no meaning in the source. It is really a category selector for credentials-cache tracing, but nothing says so. Because it is written twice per site, the guard and the output level could drift apart, and nothing would flag it. CCacheInputStream uses the same literal 3 for the same category while it reads principals, flags, keys and times. That confirms this is one shared concept spread across several classes.

I plan to use a named constant on Krb5Debug, CCACHE, at every site in both the guard and the out() call. A file-local constant in CredentialsCache2 would be the other option, but it would only move the magic number and leave CCacheInputStream and any other cache code with their own copies. The category belongs to the debug facility, so the name should live there. I will still check that Krb5Debug.CCACHE is defined, and that its value is the one the literal 3 has been selecting. If it maps to anything else, existing debug settings that turn on cache tracing would stop producing these messages or would start producing them under a different switch.

Scope needs care. I am not touching the messages, the string table indices, the thread-name prefix, or the control flow around the version checks and the replace-or-append logic. The version arithmetic (1283, fileVersion + 1280) and the 1-to-4 range check stay exactly as they are. Only the debug category argument changes. I also want to make sure no guard ends up using the name while its out() call still says 3, or the reverse. In CredentialsCache2 these all appear as pairs, so I will convert each pair together.

Beyond this class, CCacheInputStream gets the same treatment at its realm, principal, flags, client, server, key-type and times sites. I should probably search the rest of the package for on(3) and out(3, in cache-related code, including whatever writes the cache file, so the category is named the same way everywhere. Other numeric levels that mean other categories are a separate question, and I will not convert them by guesswork.

A test should pin down that behaviour is unchanged. With credentials-cache debugging enabled, resolving the default cache, loading a cache with an invalid configured version, adding a newer credential for an existing principal, adding a fresh one, and deleting the cache file should produce the same messages, under the same category, as before. With it disabled, none should appear. A simple check that Krb5Debug.CCACHE equals the level these sites used before would also catch an accidental remapping.